When a reviewer opens a colleague's daily report and submits a 批阅 (comment) on it, that review should count as reading the report. From the author's personal page, the report's entry in the log list should show 已读. Reopening it there should offer a plain 回复 (reply) rather than 批阅 again. Reviewers need to see at a glance what they have already handled, and the report tests should guard this behaviour from start to finish.

The daily report test in ReportsTasksTest opens a DailyDetailActivity for a freshly stored report and waits for the list headers. Its only check is that tvToday reads 写代码, and then it removes the report from the backend store. Nothing covers what happens after the reviewer acts. So whether a 批阅 actually changes the report's state goes unchecked. That includes whether SendReplyActivity's submit updates the read flag and whether SDPersonInfoDetailActivity's log list and the reopened detail reflect it. If the app side is wrong, the cause probably lies in one of those places, and I still need to look at which one.

I want to drive this through the screens, not by reading a column in the report table, because the visible result is what matters. First I assert that replyText starts as the comment string. Then I click ll_reply, type 写得好, and submit through the right button. I wait until the composer is finishing before moving on, so the save has landed. Next I tap the header avatar to reach the author's SDPersonInfoDetailActivity, open the layAll popup, and pick laylog. That gives me the log list, and I can reuse ApprovalFlowTest.firstRow.

The test should pin down two things: the first row's texts contain the read string, and clicking that row opens a DailyDetailActivity whose replyText is the reply string. The item click position must account for the header views, so I pass getHeaderViewsCount() as the position. The existing cleanup that removes the report stays at the end. I also need to import SDPersonInfoDetailActivity.